In the Wi‑Fi settings view, when a user enters a new SSID together with a password that fails validation (for example 7 or 64 characters), the save is refused but the new SSID still lands in the stored Wi‑Fi info. A rejected save should leave the existing settings exactly as they were, so that later reads and saves do not pick up a half-applied change.

Right now the save method compares the trimmed SSID input with mWifiInfo.getSSID(), and when they differ it sets isSet and writes the new SSID into mWifiInfo straight away. Only after that does it check the password. An empty password gives security 0. Otherwise the password must pass the validator and be 8 to 63 characters, giving security 3. On failure the method returns false, but mWifiInfo already holds the new SSID. The comment above the password check even describes this leftover state.

The fix is to keep the comparison where it is but defer setSSID until the password branch has passed, right before the password comparison. I prefer this to restoring the old SSID on each early return, because there are several exit points. The comment should change to say the SSID is not taken in on failure. The failing-password branches still call setSecurity before returning, probably, so that part still needs a look. A test should confirm that an invalid password leaves getSSID() unchanged, and that a valid password still updates both SSID and password.